The speech button in the chapter reader's side toolbar is always disabled, so readers cannot have a chapter read aloud. The reader settings already let people choose a voice, rate, pitch, a stop time and whether to continue to the next chapter, but none of these does anything. The button should read the shown chapter aloud as plain text, using those settings, and move on through later chapters while auto-next is on. It should stop when tapped again, when the stop time passes, or at a chapter's end when auto-next is off. This matters for people who listen instead of reading.

Right now the reader disables the speech button outright in onCreate, and a comment there says reading aloud is not offered. Yet ReaderSettings already has getters for a speech voice name, rate, pitch, stop time in minutes and an auto-next switch. So the gap is only in this activity: it needs a TextToSpeech engine, a click handler on the button, and a way to hand chapter text to the engine and react when it finishes.

The engine starts asynchronously, so the button stays disabled until onInit reports success. I request the "com.google.android.tts" engine and enable the button only if setLanguage for Vietnamese returns neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED. That matches the settings screen, whose speech sections probably depend on the same language check; I still need to confirm that. When speech starts, I look for a voice in getVoices() whose name matches the saved voice name and apply it. Rate and pitch come from the settings. If the stop time is positive, I post a stop task to the existing handler after that many minutes.

For the text, I use the chapter the current ChapterFragment already holds. I pass chapter.toHtml() through Html.fromHtml and keep the plain string, so no markup is spoken. I could pull the text out of the WebView instead, but that would be asynchronous and awkward to test, and the model object is already there. The engine limits how long one input can be, so I split the text on newlines, trim each paragraph, and cut long ones into pieces no longer than getMaxSpeechInputLength(). Empty paragraphs add nothing. The first piece uses QUEUE_FLUSH so it drops anything left from before, and the rest use QUEUE_ADD. Each utterance id combines the chapter number and an index. I keep the id of the last queued piece so I can tell when the whole chapter has been spoken.

onDone comes in on the engine's thread, so I post back to the handler before touching any state. Only a finish of the last piece counts, and only while speaking is still true, so callbacks from a stopped or earlier chapter are ignored. At the end of a chapter, if auto-next is on and chapterNumber is below story.getChapterCount(), I call nextChapter(). Otherwise speech stops. The next chapter loads asynchronously, so speakChapter returns early while loading is set or the fragment has no chapter yet. reportChapter then calls it again when speaking is true. This same path also covers a tap on the button while a chapter is still loading.

stopSpeech clears the flag, removes the stop task and stops the engine, and a second tap on the button calls it. In onDestroy the handler's existing removeCallbacksAndMessages already drops any pending stop task, and I add a shutdown of the engine. The class Javadoc also needs a line describing the new behaviour.

The tests should use Robolectric's ShadowTextToSpeech with a Vietnamese voice added. A tap should queue chapter 1's sentence and select the saved voice. The reader should move on to chapter 2 and speak its sentence, and no spoken text should contain "<". A second tap should leave the engine stopped, and destroying the activity should shut it down. A second test should turn auto-next off and check that speech stops with the reader still on chapter 1. It should then turn auto-next back on with a one-minute stop time and check that the reader advances and speech stops once the minute has passed.